The key handlers reach into the Compose key event wrapper through a plain field to get the Android `KeyEvent`. The wrapper does not expose a field like that, so these handlers do not resolve. Every remote, D-pad and back key handler should get the native event the way the Compose key event really provides it, so key input works again.

Today cases 0 and 2 and the default case in this handler cast the incoming object to `t0.b_2` and read its field `a` as an `android.view.KeyEvent`. It then null-checks the result with `Z4.k_2.e` and acts on the action or key code. The default branch, for example, handles only ACTION_DOWN and returns false for other actions. `t0.b_2` stands for `androidx.compose.ui.input.key.KeyEvent`, which in boxed form hands out the native event through its `getNativeKeyEvent` getter, not through a public field. So the field read has nothing real behind it.

I will give `t0.b_2` a method `a()` that maps to `getNativeKeyEvent` and switch every read to call it. I could try to map the field instead, but a method mirrors the library's real accessor and keeps the mapping honest. The handling logic after the read stays as it is. The same read shows up in many handlers: BackKeyHandler, the DpadKeyHandler variants, VolumeKeyHandler, RemoteKeyHandler, PlayerKeyHandler and others. I still need to search the project for any leftover `.a` field access on `t0.b_2`. A test should dispatch a real Compose key event through these handlers and check that the native event arrives unchanged, with down and up actions giving the same results as before.